In Activity3, the interstitial ad listener field is named `InterstitialAdListener`, exactly like its type, and the interstitial setup method has the cryptic name `admoInt`. Both make the class harder to read and maintain. They should get clear, conventional names, with no change in behavior.

Right now the field is declared as `InterstitialAdListener InterstitialAdListener`. A field named the same as its type shadows the type name inside the class, which makes every later reference ambiguous to read. I'm renaming it to lowerCamelCase `interstitialAdListener`. The method `admoInt` sits next to `admobBanner`, so the matching name is `admobInterstitial`. onCreate calls it when `Inter3` is "1", and the method checks that same flag again inside. I'm keeping that double check as it is, because this is a pure rename.

The method is public, so I still need to search the project for any other callers of `admoInt`. I believe it is only called from onCreate. Every use of the field inside the class also has to follow the rename, including listener assignments further down the file. A clean compile is the main check. A quick run where `Inter3` is "1" should confirm the interstitial still loads.